The Moshi JSON adapters for Avail, AiringUpdate, DownloadPaused, DownloadFailed and similar types throw their null and missing-field errors through an unclear helper, `ia0.c_2`, with cryptic methods `x` and `o`. That makes the adapters hard to read and ties them to an opaque dependency. They should use Moshi's own standard error helpers, and parsing behaviour should stay the same.

In AvailJsonAdapter, the `fromJson` loop reads `id`, `version` and `rightsHash`. When an adapter returns null for one of these non-null fields, it throws `c_2.x(...)` with the property name, the JSON name and the reader. Each read also clears a bit in `mask0`. The purpose of `c_2` is unclear from its name. Its `x` is used where a value was null, and the sibling adapters use `o` where a required property never showed up. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape, so I'll call those directly. I won't write a local wrapper, because that would just be another opaque layer.

Here I swap the import and the three `x` calls. The mask handling and the rest of the flow stay as they are. The other adapters, such as DownloadPaused, DownloadFailed and AiringUpdate, get the same mapping, `x` to `unexpectedNull` and `o` to `missingProperty`. I still need to check whether anything else in the project references `c_2`. A test should feed `"id": null` and confirm a JsonDataException naming `id` at the reader's path.